The test classes for the volunteer app each carry their own copies of shared steps: logging in through the login screen, waiting for a given toast, and tapping an options-menu item. Other tests reach into Issue3LoginTest for its login helper. Shared steps should live in the common test base so every issue's tests use one version.

Right now Issue3LoginTest defines a static logIn that types the account and password, clicks button_login and returns the next started intent. Issue3HomeTest calls it as Issue3LoginTest.logIn, which ties one test class to another. Issue3HomeTest also has a private submit that builds an ActionBarSherlock MenuBuilder and only ever selects item 0, while Issue4AccountTest has its own menu and login helpers. Inside the login test, the wrong-password check polls ShadowToast.getTextOfLatestToast() through an inline lambda passed to waitFor.

I'm moving logIn into AppTestBase as a protected helper, along with a waitForToast(text) that wraps that same waitFor poll, and a tapMenu that finds an options item by its title. Selecting by title is more robust than taking item 0. In this class I only need to delete the local logIn, swap the inline lambda for waitForToast("用户名或密码错误"), and drop the ShadowToast import, which is now unused. The behaviour under test stays the same: the wrong password must still produce that toast and no started activity, so the existing assertions pin that down.